The finished-orders list no longer builds against the updated list footer, loading view and toast utilities: the footer's listener type and its state methods (reset, showEmpty, finishLoading, showNoMore, showLoadMore), the loading view's listener, startLoading, showContent and showError, and ToastUtils.show have all been renamed or regrouped. The screen needs to compile again and behave as before. That means first load, pull-to-refresh, paging with an end-of-data marker, a retryable failure state, the empty-list case and the "not logged in" and rating toasts. The sibling order tabs and the truck list need the same update.

Today OrderListFinishFragment wires an XListViewFooter.FooterListener for load-more and an XLoadingView.OnLoadListener whose onLoad clears the adapter and calls loadOrders. It starts the first fetch with loadingView.startLoading(). In loadOrders, flag 1 adds the items, calls showContent and finishLoading on the views, and shows the footer. It then picks showNoMore or showLoadMore depending on whether the page is shorter than adapter.getPageSize(). Any other flag, or a Volley error, calls showError. The finish callback stops the refresh header and calls showEmpty when the adapter is empty. Toasts go through ToastUtils.show.

The cause is purely the API shift in those widget and utility classes. None of these names resolve any more, so this file and the other order tabs and the truck activity all fail together. I want a mechanical mapping that keeps every call at the same point in the flow. It should not restructure the loading logic.

Most names map one to one. FooterListener becomes OnLoadMoreListener with the same onLoadMore. OnLoadListener becomes OnRetryListener, and onLoad becomes onRetry with the same body. showError becomes showFailed, showContent becomes resetLoading, finishLoading becomes showNormal, showNoMore becomes showFinished, and ToastUtils.show becomes showShort. The old reset and showLoadMore have no single replacement. I use enableLoadMore followed by showNormal. Once showFinished has run, a refresh or a full page must turn load-more back on, and showNormal alone probably does not. I expect startLoading to map to retry, which should fire the retry listener, clear the adapter and run the first load. I need to confirm that in XLoadingView, because otherwise the screen would sit in the loading state without ever requesting data. LogisticsCarActivity depends on the same behaviour when its filter changes.

For the empty list, hideFooter is the nearest call. It is a visible difference, since the footer no longer carries its own empty hint. Some comments in the other tabs still talk about an "empty footer", so those wordings need a look. Existing quirks stay as they are. A page exactly equal to the page size keeps load-more on and triggers one more request that may come back empty. The finish callback runs after both success and error. The not-logged-in branch here still only toasts and does not mark the loading view failed, just as before.

The same mapping has to go into OrderListWaitFragment and OrderListUnderWayFragment, which used another set of old names: setEmpty, stopLoadMore, setNoMoreData, setNormal, loadSuccess and loadFailed. It also goes into LogisticsCarActivity, which additionally needs ToastUtils.showToast changed, ptrFrame.a replaced by addPtrUIHandler, and a View cast on findViewById. Other screens that use these widgets probably need the same treatment.

A test should check these things. The first open issues exactly one request through the retry path. A short page ends in the finished footer state. A full page leaves load-more enabled and a scroll loads the next page. A pull-to-refresh after the finished state re-enables load-more and restarts from the first page. A failed or non-1 response shows the failed state, and tapping it reloads. An empty result hides the footer. A successful rating updates the row and shows the success toast.